A state presenter factory built with the no-argument constructor breaks as soon as a presenter is requested. It ends up without the setup the other constructor performs and without a cache policy. It should work out of the box and simply skip association lookups when no policy is set.

Today the no-argument constructor of AbstractStatePresenterFactory has an empty body, so it bypasses the other constructor entirely. Whatever that constructor initializes, probably including the recycle bins in mRecycle, is left unset. Even with that fixed, the lookup path calls mCachePolicy.getStateAssociations(stateID) unconditionally, and mCachePolicy is null for a factory created without a policy, so it would throw.

I want the no-arg constructor to delegate with this(null), so there is one initialization path rather than duplicated setup. I also want the lookup to treat a missing policy as "no associations". The existing `presenter == null && associations != null` guard already handles a null array, so only the own-state bin gets checked and the fallback to creating a new presenter is unchanged. I still need to check that the delegated constructor accepts null and that no other code dereferences mCachePolicy. A test should build a subclass with the no-arg constructor, request a presenter, recycle it, and request it again, with no exception.